The community detail screen and the code around it are hard to follow. The like button on a post's detail page calls an endpoint method named as if it liked a comment, even though it acts on the post itself. The interface also has two methods that do the same job under different names. The header show/hide logic uses a flag and parameter with confusing names. Some names are meaningless, a local variable is never used, and the API level is a bare number. I want this cleaned up without changing what users see, so the next person reading or extending it isn't misled.

Here is what the detail activity does today. It adds up scroll deltas in `scrollY`. On every scroll event, it calls a method named `isShowHeader` with whether the total has passed 50dp. That method compares its argument, `lastIsShow_`, with the field `lastIsShow` and starts a 300ms alpha animation on `llHeader` only when the value flips. The behaviour is fine, but the names are wrong. The method reads like a query, yet it has a side effect. The parameter name is the field name with a trailing underscore. I'll rename the method after what it does, rename the field after the state it tracks, and give the scroll threshold a real name in place of `i`.

The bigger problem is the like action. The post-like handler calls `zanComment(dynamicEntity.getTopic_id())`. That interface method posts an `id` field to `api/dynamic/zan` and returns `Root<DynamicEntity>`. Its parameter and return type match `zanDynamic` exactly. Comment likes are handled elsewhere, through `setCommentZan` and `setDynamicCommentZan` in the comments adapter. So `zanComment` is a misleadingly named duplicate. Before I point the activity at `zanDynamic` and delete `zanComment`, I'll confirm that `zanDynamic`'s `@POST` path is the same `api/dynamic/zan`. I'll also search for other callers of `zanComment`. If the paths differ, this is a behaviour change, not a rename, and it needs its own discussion.

I could keep both methods and add a comment saying `zanComment` likes a post. Having two names for one endpoint is how the wrong one got used here, though, so removing the duplicate is the better fix. For the same reason, the `SDK_INT >= 19` check should compare against `Build.VERSION_CODES.KITKAT`. The value is the same, but the intent becomes readable. The comment above that check already explains the status bar spacer.

The comments load callback assigns `root.getData()` to a local list that is never used. That local can go. `super.onSuccess(root)` and `rvList.showContent()` stay as they are. Elsewhere in this file, the image adapter's click parameter `adapter11` and the `layoutParams_` in the big-image sizing need real names. The sizing still casts to float before dividing, so the height stays proportional.

The same kind of cleanup applies in related files. `TakePicContainer` reads its styleable attributes with the positional indices 2, 0 and 3, and its own comment admits that reordering the attributes breaks this. Switching to the generated `R.styleable.TakePicContainer_*` constants fixes that properly, and the defaults stay the same. `CommentsAdapter` has a pointless `observable0`-then-`observable` step and a method called `sendMoviesCommentReply` that also handles discussion replies. `DynamicAdapter` calls a view width `screenWidth` even though it isn't the screen width, and it writes `Integer.MIN_VALUE` where it means `SIZE_ORIGINAL`. It also has a redundant `ImageView` cast. Before removing that cast, I need to check that `getView` is generic in this adapter version.

For tests, I want to pin down a few things. The header should animate only when the offset crosses the threshold in either direction, and repeated scrolls on the same side should not restart the fade. Tapping like on the detail page should still send the post's `topic_id` to the post-like endpoint. `TakePicContainer` should still get its max count, add icon and picture size from XML, with defaults of 6 and 60dp when the attributes are missing.